The view controller still reads account and build details through opaque accessor names. The "my account" action depends on an account flag and URL whose names don't say what they mean. The About dialog builds its version from three resource getters named only T, U and V. The controller should use clearly named equivalents, with the same behaviour for users.

Today the account branch opens the account screen only when AppSettings returns an Account, that account's isMyAccountEnabled is true, and getMyAccountUrl is non-null. If the drawer is open, it animates it closed first. The About text joins the app version, the fixed "4.3" MIB version, a build version from getStringResourceT, U and V, and the device id. Those names say nothing about meaning. The account side probably now reads as a subscription API switch plus an account view URL, and the build parts as major version, minor version and build number.

I'll switch the gate to isSubscriptionApiEnabled and getAccountViewUrl, and the About string to getBuildMajorVersion, getBuildMinorVersion and getBuildNumber. The null checks, the drawer handling and the dotted order of the build version stay as they are. I still need to check that Account and AppUtils really expose these names with the same meaning, and that no other callers use the old ones. The getCurrentIssue accessors being added alongside don't touch this code. A test should check that the account action is skipped when the flag is off or the URL is null. It should also check that the About text shows major.minor.number in that order.